The click-action classes, such as the one that defers a tip-category callback, are typed against opaque names like ff.j_2, ef.l_2 and se.l_2 and call methods named C and f0. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types.

Today ActionInvoker extends ff.j_2 and implements ef.a_2. It holds an ef.l_2<TipCategory, se.l_2> and a TipCategory. Its C() calls action.f0(argument) and returns se.l_2.a. Its constructor passes 0 to super and casts the wildcard function to the stored type. The behaviour is fine. The problem is that nobody can tell what j_2, l_2, f0 or se.l_2.a mean without looking them up. I'm mapping them onto Lambda, Function1, invoke and Unit.INSTANCE, the same way the sticker and collage click actions are being converted.

I keep ef.a_2 as the interface for now. Callers probably still depend on it, and renaming it would touch far more code than this class. The override has to become invoke() so it stays consistent with Lambda. The arity-0 super call stays as it is. A test should check that invoking the action calls the wrapped function exactly once with the captured category and returns Unit.INSTANCE.